A death-and-respawn test in the jobs test suite builds its own PlayerDeathEvent (with a bread drop and 5 XP) and PlayerRespawnEvent by hand. This repeats what the shared test base already does inside its combined death-and-respawn helper. Tests should be able to fire a death and a respawn as separate steps, inspect each returned event, and not copy event-construction details between files.

Today the test base has only dieAndRespawn, which fires a PlayerDeathEvent with a single bread drop and 5 XP, then fires a PlayerRespawnEvent at the player's current location and returns that event. The death event is thrown away. The jobs test needs to assert on both events. It checks that the death drops end up empty and that a gold item stack of 3 is dropped at 10,1,10, and only then does it look at the respawn location. The helper can't split that, so the test builds both events itself and needs ArrayList, List and ItemStack of bread for that. I'll break the helper into die, which returns the death event, and respawn, which returns the respawn event. dieAndRespawn stays and just calls both.

dieAndRespawn's return type becomes void. Any caller that uses its returned respawn event probably needs a look. The death event passed in has to stay exactly the same so current behaviour is unchanged. In this file the ArrayList and List imports then have no use, so they go. The existing assertions still cover the split: drops cleared, 3 gold dropped, respawn at 2,1,2, no gold ingots left, and one iron sword given back.